The add methods in MessageBuilder refer to the builder through the qualified form MessageBuilder.this, both when creating each MessageItem and when returning for chaining. That form is only needed inside inner classes, so here it is noise that makes the plain builder look like it lives in a nested scope. Tidy these methods to the ordinary self-reference so they read cleanly, with no change in behaviour.

Right now addInfo, addButton, addWarning, addError and addProgress each create a MessageItem, passing MessageBuilder.this as the owner along with the message type, text and an optional id. Each then returns MessageBuilder.this so calls can chain. Inside MessageBuilder's own instance methods, MessageBuilder.this is the same object as a bare this, because these methods are not inside an anonymous or inner class. The qualified form only adds clutter, and it suggests an enclosing-instance relationship that is not there.

The fix is to use this everywhere in these methods. Since both expressions point to the same instance, the owner each MessageItem receives and the object returned for chaining stay the same. I still need to check any other methods in this class, and the parts of the file I have not read, for the same pattern. A qualified this that really sits inside an inner or anonymous class must keep its qualifier, because there a bare this would mean the inner object. No test needs new behaviour pinned down, but a quick check is worthwhile. Chaining several add calls should return the same builder each time, and every item's owner should be that builder.